Volume axis labels below 10,000 come out wrong. Any value under 10^4 is divided by 10, so a volume of 8 is labelled 0.80 instead of 8.00. Small volumes should keep their real magnitude on the chart axis, so that low-volume periods read correctly.

In getAxisLabel, VolFormatter takes number as the floor of log10(value) and picks a divisor exponent unit. It uses 8 when number is at least 8, 4 when number is at least 4, and 1 otherwise. The value is then divided by (int)Math.pow(10, unit). That means everything under 10^4 is divided by 10, which matches no unit at all. The intended scale is raw value below 10^4, 10^4 for the middle range and 10^8 above that. So the fallback exponent should be 0, which makes Math.pow(10, 0) equal 1 and leaves the value untouched. I could special-case the division instead, but setting unit to 0 keeps one code path.

The comments describing the fallback and the worked example need updating too, so 8 becomes divisor 1 with label 8.00. The mFormat choice is keyed on number == 1 and is unaffected. A test should pin down that 8 formats as 8.00 and 35000 as 3.50, and that a value between 10 and 99, where number is 1, comes out unscaled under "#0". A value of 0 gives log10 of negative infinity. It still lands in the fallback branch and now stays 0, so the zero-unit path is worth a quick check.